The JSON deserializer in package lf gets its Gson target types from helper classes with names like Converters$jsonToChemicalProperties$1$1. These names are hard to read, hard to search for and awkward to import. They say nothing about which type they describe. The converter package should give each type-token class a clear name that matches the model it deserializes (chemical properties, general info, identification, identify-rock, images, people-often-ask, physical properties). The deserializer should reference those names. Behaviour must stay the same: every JSON kind still parses into the same model or list as today.

Right now JsonDeserializer switches on this.kind. Cases 0 through 3 and the default each build a new Gson and call fromJson with the string and a Type. That Type comes from instantiating a helper class in com.melsavio.rockscan.data.db.converter and calling getType(). Cases 4 and 5 go to parseList. There, kind 4 uses the images helper and every other kind uses the people-often-ask helper. The comment on case 0 says the converter class's getType() supplies the target type, including generic list types, which is why these are token classes and not plain Class objects. The trouble is only the names. Converters$jsonToGeneral$1$1 reads like an anonymous-class artifact. It is unclear what it is without opening it, and the dollar signs make imports and grep clumsy.

What I want is to rename each helper to a name built from the model it produces. ChemicalPropertiesTypeToken, MineralGeneralInfoTypeToken, MineralIdentificationTypeToken, IdentifyRockTypeToken and PhysicalPropertiesTypeToken match the casts in the switch. ImagesTypeToken and PeopleOftenAskTypeToken cover the two lists. I'm naming general and how-to-identify after their result types MineralGeneralInfo and MineralIdentification, not after the old method names, because the cast is what a reader sees next to the call. I could keep the old classes and add aliases, or collapse everything into one generic helper that takes a type parameter. But the switch already has one token per kind, and a plain rename keeps the mapping obvious while changing no behaviour.

The renamed classes themselves live in other files. They have to exist in the converter package with the same getType() semantics, probably still extending Gson's TypeToken with the same generic argument as before. If any of them loses its generic parameter, the list cases would deserialize into raw lists of maps rather than typed elements, so I'll check ImagesTypeToken and PeopleOftenAskTypeToken in particular. Anything else that references the old names also needs updating, and that still needs a search across the project.

I'm leaving the dispatch untouched. The casts stay, case 4 and 5 both still go through parseList, and parseList still tests kind != 4. I'm also not changing the fact that each call creates a fresh Gson. Only the imports and the constructor names change.

A test should feed a small JSON sample for each kind and assert the result type and a field value. Kind 0 should give ChemicalProperties, 1 MineralGeneralInfo, 2 MineralIdentification and 3 IdentifyRock. Any value other than 0 through 5 should give PhysicalProperties. Kind 4 should give a list whose elements are the image model, and kind 5 a list of the people-often-ask model. Checking element types in the lists is what catches a token that lost its generics.